The SHA-256 hex digest of the test APK is computed inline in more than one test: the Dart-side example and the updater test each spell out the digest logic. I want one shared helper that every test uses to hash a file, so the tests stay consistent and the logic isn't repeated.

DartSideExample builds the expected hash for target/downloads/mifilial-2.apk inline with MessageDigest, hex-encoding each byte. AppUpdaterTest has its own private sha256 that takes a ByteArray and does the same thing. These two copies could drift apart. The shared test helpers file already holds trip and startTrip, so I'll add a top-level sha256 there that takes a File and reads its bytes. Both tests can then call sha256(apk) and drop their MessageDigest imports.

Taking a File instead of bytes matches how both callers use it. It does break AppUpdaterTest's one use of sha256(byteArrayOf()) for a digest that should be refused. I'll swap that for "0".repeat(64). It is still a well-formed 64-character hex string that won't match the APK, so the refusal case keeps testing a wrong hash rather than a malformed one.

While I'm in the helpers, startTrip changes to take the trip map directly, so its callers in TripLocationServiceTest now pass trip(session) or trip(session, expiry = …). The tests should behave exactly as before: the download call gets the same hash, and every refusal case still fails and leaves no files behind.